The voice hall floating bubble composable, and several sibling Compose screens and items (room item, tag item, voice hall screen, gift wall screen), spell out long package paths inline for common Compose types such as Alignment, BoxKt, CompositionLocalMap and ImageVector. This makes the already dense layout code hard to read and review, and it is inconsistent with how the surrounding code names other types. Please make these references read with their short type names across these files, with no change to layout, drawing, click handling or any other runtime behaviour.

In the floating bubble's composition body, three Box layouts are built one after another: the outer draggable box, the white bubble with its 2 dp border, and the 20 dp close button aligned top end. Each one fetches a measure policy from androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy, reads the composition local map into a local typed as androidx.compose.runtime.CompositionLocalMap, and takes its alignments from a companion typed androidx.compose.ui.Alignment.AlignmentCompanion. The close icon is held in a local typed androidx.compose.ui.graphics.vector.ImageVector. All of this works; the cost is only in readability, because these fully qualified names stretch lines that already chain many calls.

The goal is purely cosmetic. I want these four types referenced by their simple names, which means the file needs imports for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector, unless some of them are already imported; I still need to look at the import block. Since an import only changes how the source spells a type, the compiled calls and the values passed stay exactly the same: boxMeasurePolicy still receives getTopStart or getCenter with false, topEnd still comes from alignment.getTopEnd, and the icon is still drawn at 12 dp with the white tint.

I am deliberately keeping the scope narrow. The same expressions still use other qualified references, such as androidx.compose.foundation.a.b, androidx.compose.foundation.layout.s.k, androidx.compose.foundation.layout.c.i and BoxScopeInstance.INSTANCE. Their short names are unclear and some are single letters, so importing them would make the code less readable, not more, and could collide with other single-letter names. I will leave those alone and only shorten the well-named types whose simple names are unambiguous.

The main risk is a name clash. The code could have kept qualified names because another type called Alignment, BoxKt or ImageVector is already imported or lives in the same package. For example, a project-local Alignment would clash with the Compose one. Before adding each import I need to check the file's existing imports and package for such a clash. If one exists, I will keep that reference qualified rather than rename anything. Nested types matter too: Alignment.AlignmentCompanion in this file, and Alignment.Companion, Alignment.Horizontal and Alignment.SwipeEndListener in the sibling files, all resolve through the single Alignment import, so no separate nested imports are needed.

The same treatment applies to the sibling files that build similar Box, Row and Column layouts: RoomItem, TagItem, VoiceHallScreenKt and GiftWallScreenKt. In GiftWallScreenKt, the qualified androidx.compose.ui.layout.MeasurePolicy also becomes plain MeasurePolicy. I expect that to resolve because MeasurePolicy is probably already imported there, but I should confirm it. Each file needs its own import check, since they may differ in what they already bring in. Other files likely get the same cleanup, and I will apply the same clash check to each.

There is no new behaviour to test, so the check is that nothing changes. The module must compile with no ambiguous-reference errors. Any existing UI or screenshot tests for the bubble, room item, tag item and the screens should pass unchanged. A careful read of the import block in each touched file should also confirm that the added imports point at the Compose types and not at similarly named project classes.